The exam screen colours the answer buttons with raw hex literals: 0xFF00FF00 for the correct answer and 0xFFFF0000 for a wrong pick. A reader has to decode each literal to know which colour it is, and the same kind of unexplained number shows up elsewhere in the app. I want the feedback colours written so their meaning is obvious at a glance. Players must see no change: the right answer still turns green, and a wrong pick still turns red.

When an answer is pressed, ExamPage first finds the button whose text equals correctWord and paints it with 0xFF00FF00. It then switches on view.getId(). If the pressed button is wrong, it paints that button with 0xFFFF0000 and increments wrongCount. If it is right, it increments correctCount. So a wrong pick ends with one green button and one red one. The logic works. The only problem is that the colours are opaque ARGB integers, and the reader has to parse them to know which is which.

Android's Color class already defines these exact values. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, so using them changes nothing on screen. I prefer the platform constants to private constants in this activity, because they are standard and need no extra definitions. Colour resources would make sense for theming, but that is a bigger change than this readability fix needs. This matches the wider cleanup: raw SDK version numbers become Build.VERSION_CODES names, notification flag bits become Notification constants, and 60000L becomes DateUtils.MINUTE_IN_MILLIS.

The only code change here is importing android.graphics.Color and replacing the eight literals: four for green and four for red. The if/else-if chain, the switch, the counters and the surrounding handling stay as they are. A test only needs to confirm unchanged behaviour. After a correct pick, that button's background is 0xFF00FF00. After a wrong pick, the pressed button is 0xFFFF0000, the correct button is 0xFF00FF00, and wrongCount moves by exactly one.